The listener interface for BLE service events is named BluetoothServiceListener2. The name is unclear and says nothing about what the interface is for. It should get a descriptive name that ties it to BluetoothLEService, so callers that implement or register it can see its purpose.

Right now BluetoothService has an inner class, BleEventListener, that implements BluetoothServiceListener2. BluetoothLEService keeps a list of that type, offers it through addListener, and loops over it to call onConnectionStatusChanged and onPeripheralEvent. The "2" suffix tells nothing about the type's role. Its own doc comment says it receives the BLE service's events, so I'm renaming it BluetoothLEListener to sit alongside BluetoothLEService. I'm not merging it into some other listener or adding an adapter, because this is a rename only. The two method signatures stay exactly the same.

The interface file moves to the new name in the same bluetoothLE package. BluetoothLEService changes its field, its two dispatch loops and the addListener parameter. In BluetoothService, the import and the implements clause on BleEventListener change. I'm leaving the field name bluetoothServiceListenerList alone. I still need to search for any other implementers or references to the old name, because they would stop compiling. No behaviour changes, so a successful build plus the existing event-dispatch tests should be enough to confirm it.